Sharing an item can crash the app. When composing tweet text for a long item name, a missing or very long link breaks the truncation. When saving the share image fails with an error other than an I/O error, it also crashes. Sharing should degrade gracefully in both cases instead.

When the name is 130 characters or longer, the tweet text is built by taking the first 130 minus the link's length characters of the name and appending `..\" `. If `link` is null, calling `length()` on it throws. If the link is longer than 130 characters, the end index goes negative and `substring` throws. I want the end index clamped at zero, and a null link treated as length zero. Then a missing link keeps the first 130 characters, and an over-long link leaves only the `..\" ` suffix. The name is at least 130 characters, so a clamped index never runs past its end.

In the image path, only `IOException` is caught around the bitmap fetch, `MediaStore.Images.Media.insertImage` and `Uri.parse`. `insertImage` can return null, and `Uri.parse` of null probably throws a runtime exception, which currently escapes. I'll widen the catch to `Exception` so these failures are logged and execution continues past the try block, as the I/O failure already does. Tests should cover a null link, a link longer than 130 characters, and a failed image insert.